The tests for the nine-yuan page should check the count bubble on its floating button: after the first nine goods load under "全部", it should read "9". They should also find each tab's goods list through the pager's own adapter, because the fragment-manager tag lookup they use now is probably no longer a dependable way to reach the page the user sees.

Today `goodsCount` looks up a page fragment by the tag "android:switcher:" plus `R.id.viewpager` and the page index in the child fragment manager. It then reads the `RecyclerView` `R.id.swipe_target` from that fragment's view and returns its adapter's item count, or 0 when anything along the way is missing. That tag is a detail of how `FragmentPagerAdapter` names the fragments it attaches. If the pager's adapter now keeps its own page fragments, probably as the home page's adapter does, I would rather ask the adapter directly. So I take the `ViewPager` from the nine fragment's view, cast its adapter to `FragmentPagerAdapter`, call `getItem(page)` and read its view. This only works if `getItem` returns the instance the adapter holds and not a fresh fragment. A fresh one has no view, and the helper would quietly report 0, so the adapter's `getItem` still needs a check. I keep the null guards on the adapter, the page view and the list adapter, so `waitFor` can keep polling while a tab is loading.

I also assert that `R.id.tv_float_btn_num_total` reads "9" just after the first nine goods load. This pins the floating button's total to the list that was loaded. The home test gains the same kind of assertion, expecting "20". The existing tab-switch check on tab 3 stays as it is.